Across the use cases that talk to the member API, the stored login credentials (auth ID, authDt, auto-login key) go through preference accessors whose names do not match the values they carry. The response's authId goes into a "session token" slot, and authDt goes into an "auth ID" slot. Every use case should read and write each credential under its own name, so requests carry the right values.

Right now, after a successful response with a non-empty autoLoginKey, this use case stores authId with setSessionToken and authDt with setAuthId. When it builds the next request, it fills autoLoginKey from getAuthId, authId from getAutoLoginKey and authDt from getSessionToken. Unless the repository maps its keys crosswise, auto-login requests send authDt as the key, and manual requests send the auto-login key as authId. I still need to check the repository to know which is true. Either way, a reader cannot tell from the names that the right value lands in the right field.

I want accessors named for what they hold: setCachedAuthId/getCachedAuthId, setAuthDt/getAuthDt, and getStoredAutoLoginKey, which must read what setAutoLoginKey writes. The repository has to gain these. The same swapped pattern sits in SimpleJobDetail, SearchJobDetail, EntryComplete, Recommend, Logout and Withdraw, so all of them change together, and any remaining callers of the old names need a look. Logout and withdraw must still clear all three values. A test should store a response's credentials and then confirm that the next request carries them in the matching fields, for both states of isAutoLogin.